In the A-to-Z city list, many place names whose first character is outside GB2312 level 1 get filed under the wrong letter or under "#". Examples are 深圳's 圳-containing names, 莞, 暨 and 岚. Such names should appear under their proper pinyin initial so users can find them by letter.

PinyinUtil works out a name's index letter from GB2312 ordering. That only covers level-1 characters, so rarer characters fall through. The RARE string handles these: it pairs each such character with its initial, one character followed by one letter. Right now it lists only a few dozen, drawn from many provinces, including 亳, 衢 and 泸. Many other place-name characters are missing, such as 圳, 甬, 珲, 莞, 沅, 耒, 暨, 瓯, 岑, 砀, 蠡, 藁 and 勐, along with others across Hebei, Shanxi, Shandong and Henan. Those names end up misfiled.

I'll keep the existing mechanism and extend RARE with more character-initial pairs. That is simpler than bringing in a full pinyin table, and it fits the existing concatenated string. Each entry must stay exactly two characters. A stray character would shift every pair after it. Readings need care. 莘 is X for 莘县, 岚 is L, and 瓯 is O. WORDS still handles whole-word exceptions like 重庆. Tests should assert a few new characters map correctly, and the existing cases such as 亳州 B and 泸州 L should still pass.